The test for YuChenggangTestPlugin hand-builds its own "ycg_testprintbill" form and "bos_selecttemplate" picker instead of opening the form the project ships. So it proves nothing about the real metadata. It should open the shipped bill as a bill and still check that the toolbar's select item shows the template picker.

Right now the test registers a fake "ycg_testprintbill" through FormFixture.form. That fake holds a single Toolbar keyed "tbmain" and names the plugin class. The test also stubs an empty "bos_selecttemplate". It then opens the form with a plain FormShowParameter. Because of this the test passes against a layout it made up itself. The other sample tests are moving the same way: ControlTemplatesTest now opens "demo_controls", and the conversion test pushes between "demo_bill1" and "demo_bill2". So I want this test to rely on the shipped metadata as well.

I'll drop the fixture registrations and the Control and Toolbar imports. "ycg_testprintbill" is a bill, so I'll open it with a BillShowParameter rather than a FormShowParameter. Opening a real bill probably needs a request context with a user and a global session. I'll set user "1" and a session id the same way ControlTemplatesTest does. The test should still show that clicking the select item opens the template picker. That now depends on the shipped form having "tbmain" and on "bos_selecttemplate" being resolvable, which still needs a look.